The conversation data-access class is out of step with the rest of the database layer. It still imports its asynchronous task types from an in-house package, while the neighbouring tables already use the shared task library. It calls init-check helpers and a user lookup by names the utilities no longer offer. Its string helper also fails on an empty input. The class should build against the current utility and user-cache APIs and use the same task types as its callers. Conversation avatars for single chats should still resolve to the right user.

This class is the DAO for conversation rows. Nearly every entry point first calls CommonUtils.checkInit(...) or, in createConversation, CommonUtils.checkInitWithCallback(..., null). When the check fails it bails out with false, null or Task.forResult(false). The async paths, delete and updateValuesAsync, return Task objects chained with continueWith, and those come from cn.jpush.im.android.task. For single conversations, the avatar path is filled in through UserInfoManager.getInstance().getUserByAppKey(targetId, targetAppKey).

The rest of the layer has already moved on. UserTable now imports bolts.Continuation and bolts.Task and chains with continueWith instead of the old single-letter method. It looks users up through UserCache instead of UserInfoManager. The new InternalConversation and DbExecutor also import bolts.Task. If this DAO keeps its own Task type, its results can't be handed to DbExecutor or consumed by InternalConversation without mismatches. So the core of the work is aligning the imports with bolts and renaming the calls to what CommonUtils and the user cache expose now. CommonUtils.checkInit becomes isInitialized and checkInitWithCallback becomes doInitCheck. I am only renaming call sites, so the guard conditions and their fallback returns in updateValues, delete, createConversation, the existence checks, the single-row query, the app-key fix-up path and updateValuesAsync keep the same shape. I could add a shim that adapts the old Task to bolts. But that leaves two task libraries in one layer, and the other files have plainly chosen bolts outright, so I switch this file the same way.

The user lookup needs the most care. UserCache.getUserByAppKey probably takes the app key first and the user id second. The old call passed targetId first, so I swap the order to getUserByAppKey(targetAppKey, targetId). The two arguments have the same type, so the compiler won't catch a wrong order. I still need to open UserCache and confirm its parameter order before relying on this. Getting it backwards would quietly give single conversations no avatar, or the wrong one.

The string helper at the top of the class XORs each character of its input and interns the result. It is written as a do-while, so the body runs once before index < length is tested. For an empty string that means indexing chars[0] on a zero-length array and throwing. Turning it into a plain while loop with the same condition keeps the result identical for non-empty input and returns an empty string for empty input. I don't need to touch the key schedule or the table it feeds.

Beyond this file, any caller that takes a Task from delete or updateValuesAsync must also be on bolts. The Continuation passed to continueWith in delete has to be the bolts interface with the same then(Task) signature. That looks compatible, but the remaining DAOs and the conversation manager still need a look for leftover references to the old task package or to checkInit. Note that UserTable imported from a package spelled tasks while this file used task. Both old names should be gone after the change.

Tests should pin down four things. First, the string helper returns an empty string for empty input and still round-trips a non-empty value. Second, updateValues and updateValuesAsync return false, or a completed false task, when the SDK isn't initialized. Third, delete's continuation only touches the extra directory when the underlying delete reports true. Fourth, a single conversation whose target user sits in UserCache under a given app key gets that user's avatar file. A user with the same id under a different app key must not be picked, which guards the argument order.